The AdConfig accessors and helpers have names that hide what they do. "Primary/secondary/tertiary/fallback" stand for the banner, fullscreen, video and offerwall weight lists. "preload" and "refresh" actually clear weights and flags. Callers like the weight-reset runnable read misleadingly. Rename them so the code says what it does, with no change in behaviour.

Today PreloadRunnable calls AdConfig.preloadList on each of getPrimaryList, getSecondaryList, getTertiaryList and getFallbackList, then calls refreshAds. Under the names, preloadList only delegates to Protocol.__clearAdWeightInfoByList. refreshAds resets the low/high weighted flags on the Admob and AppLovin managers and loops over adMap. The getters return s_lBannerAdList, s_lFullscreenAdList, s_lVideoAdList and s_lOfferwallAdList, which AdConfig's own comment already calls the four weight lists. So the names are simply wrong, and the fix is renaming, not restructuring.

I rename the getters to getBannerList, getFullscreenList, getVideoList and getOfferwallList, and the two helpers to clearWeights and clearWeightFlags. I also rename the sorted accessors, findConfig and the AdCheckTask fields in the same pass, so callers in FullscreenAdController, OfferwallManager, BannerAdManager and AdCheckTask stay consistent. The call order in run() stays the same. That keeps behaviour identical, so a check only needs to confirm that the project compiles and that the weights still reset.